The local variables in the `bind` method of `AcYzOrderScanPayResultBinding` are snake_case copies of the layout ids, such as `fl_goods`, `ll_pay_amount` and `tv_reset_pay`. They break ordinary Java naming conventions and look different from the camelCase used elsewhere in the codebase, which makes the method harder to read and draws style-check noise.

Each local should have a camelCase name derived from its view id. Binding behaviour must stay exactly the same:
- the same lookup order,
- the same missing-id error reporting,
- the same views passed to the constructor in the same positions.

Right now `bind` looks up each view with `rootView.findViewById`, one after another. Each result goes into a local whose name copies the resource id verbatim: `fl_goods`, `iv_result`, `ll_coupon`, `nsv_container`, `sdv_avatar`, `tv_pay_total`, and so on. When a lookup returns null, the code sets `id` and breaks out of the `missingId` block. The existing comment notes that only the first missing view in field order is reported. If every lookup succeeds, the locals are passed positionally into the `AcYzOrderScanPayResultBinding` constructor, along with `rootView` cast to `ConstraintLayout`. Nothing here is broken functionally. The problem is purely the naming, which reads like raw resource identifiers rather than Java locals.

I'll turn each id into lower camelCase: `fl_goods` becomes `flGoods`, `ll_pay_amount` becomes `llPayAmount`, `tv_reset_pay` becomes `tvResetPay`, and likewise for the rest. I could instead pick descriptive names like `goodsContainer` or `resultIcon`. For this class, though, the id-derived form keeps a one-to-one, mechanical link to `R.id.*`. That way anyone reading a lookup can see immediately which id it binds. Descriptive names would need a judgement call per view, and that link would get weaker. `topbar` is already a valid camelCase-style name, so it stays as it is.

The risk that matters is the constructor call. Its arguments are positional, and many share a type: five `LinearLayout`s and a long run of `TextView`s. If I swapped two of them during the rename, the code would still compile and would quietly bind the wrong view to a field. So the renamed argument list has to follow the old order exactly. It runs `flGoods`, `ivResult`, `llCoupon`, `llPay`, `llPayAmount`, `llPayTotal`, `llPayType`, `nsvContainer`, `rvGoods`, `sdvAvatar`, `topbar`, then the `tv*` views ending in `tvResult`. I also need to make sure no new name collides with the existing `id` or `rootView` locals. None of the camelCase forms do.

The rename should change nothing else. Every `R.id.*` reference, every null check, every `id = ...; break missingId;` pair, the order of the lookups, the `ConstraintLayout` cast and the `getResourceName`-based error message all stay put. The comments about lookup order and the cast still hold, because those behaviours are unchanged. This only touches locals inside `bind`, so the class's public fields and constructor signature are unaffected and callers need no edits.

Other binding classes probably have similar local naming, and they may be tidied at the same time. Whether they should follow this same id-derived convention or some other one still needs a look, so the codebase doesn't end up mixing styles without meaning to. I won't assume anything about them from this class.

A test should pin down two things. First, inflate the layout, call `bind`, and assert that each binding field is the view with the matching id, e.g. `flGoods` has id `R.id.fl_goods` and `tvResult` has id `R.id.tv_result`. That catches any argument reordering. Second, remove `fl_goods` together with a later view from the hierarchy and check that the thrown `NullPointerException` still names `fl_goods`. That confirms the first-missing-wins reporting survives the rename.